The item-URL building in this runnable goes through a temporary format-string variable and a hand-built Object array before calling String.format. That is noise around a single call. I want the URL built in one direct, readable call, with exactly the same resulting URL and behaviour.

Right now, once the item id resolves to a non-null numericId, run() does three things. It copies com.alibaba.sdk.android.globaltrade.a.a.b into a local str. It packs numericId and the encoded extras into an explicit Object[], using an empty string when extraParams is null. Then it passes both to String.format. The array only restates what varargs already do, so I'll pass the format constant and the two arguments straight to String.format. The null check stays the same: extraParams == null gives "", otherwise HttpHelper.encodeRequest(extraParams).

Behaviour shouldn't move. The argument order and types are unchanged, and the TextUtils.isEmpty guard and the recording that follows stay as they are. The neighbouring runnables b, d and e build the same URL with the same local-plus-array pattern, so I'll apply the same simplification there to keep them consistent. A test should pin the exact URL for an id with null extras and for an id with non-null extras, so the comparison is byte-for-byte equal.